Several UI tests each carry their own private helper that taps a view by sending a down and an up touch to its window, and the copies have begun to differ. I want one shared way to tap a view from any of these tests, so they all tap the same way and stay consistent.

In NewCycleSeDetailTest, touch scrolls the view onto the screen and idles. It then builds a DOWN and an UP MotionEvent at the view's centre in window coordinates, stamped with SystemClock.uptimeMillis. It dispatches them through view.rootView and recycles them. AddDreamTest and PerfilFragmentTest each keep a near-identical private tap that uses time 0 and does not recycle. KpiDetailPagesTest reuses its drag helper to press the toolbar's back button. I will move one tap into StandInTestKit, next to idle, using the zero-time form the two copies already share. Each test then calls that instead of its own copy.

In this file I keep the requestRectangleOnScreen and the idle calls around the tap, since the view may be off-screen in the RecyclerView. Only the dispatch is replaced, and the SystemClock and MotionEvent imports go. The other tests drop their copies and imports. KpiDetailPagesTest's back press adds an idle after the tap, and its touch doc comment stops describing a tap. Existing assertions should still pass unchanged; they pin the behaviour down.